The task that saves a bookmark uses the wrong names throughout. Its fields and constructor parameters are called ticketNumber, questionNumber and correct, and the pair it builds uses first, second and total. In fact it adds or removes a bookmark for a question and a profile. Anyone reading or calling it has to guess which number goes where. That makes it easy to pass a profile where a question id belongs. The names and the class comment should say what the values are. What gets stored and deleted must stay exactly the same.

Today the task puts its first constructor argument into the pair's second field and its second argument into first, and sets total to 1. When correct is true, the insert adapter binds second, then first, then total. Otherwise the shared deletion statement binds first at position 1 and second at position 2. What these values really are is a question id, a profile id and an added flag for a bookmark row. The deletion adapter is called QuestionBookmarkDeleteAdapter, and the dao field is __deletionAdapterOfQuestionBookmark. Nothing is broken at runtime. The problem is that "ticket", "correct" and "first/second" hide the meaning.

I want a pure rename that keeps every binding position where it is. The constructor becomes (questionId, profileId, added) in the same argument order as before. The old second field, which was bound to column 1 on insert and position 2 on delete, becomes questionId. The old first field becomes profile. So the insert binds questionId, profile, added, and the delete binds profile, then questionId. The alternative would be to reorder the arguments so profile comes first, as some sibling tasks do. That would silently swap values at every existing call site, so I keep the order. IndexPair gets the same rename with getProfile and getQuestionId. Its comment should say that added is independent of the other two.

The same renaming is happening in the sibling tasks and adapters, and they have to agree. The insert and delete adapters must read the renamed getters in the same positions. Callers may have named their locals after the old meanings, so they still need a look. A test should pin the behaviour down. With added true, one row should be inserted with the question id in column 1, the profile in column 2 and 1 in column 3. With added false, the delete should bind profile at 1 and question id at 2.